When I open an unread mail in a Gmail (IMAP) account and go back, the mail still shows as unread on the server. With a Yahoo ID account, opening a mail marks it read. Opening a mail on an IMAP account should mark it read on the server in the same way, with no extra toast, so read state matches across clients.

After the detail screen finishes a GetMessageDetail action, it only builds the page and posts an ActionRunnable to the UI thread. It never sets the mail read. The web API marks a mail read when its detail is fetched. IMAP fetches the body with BODY.PEEK, so the SEEN flag is left untouched. I want to reuse the path the list's 既読 button already takes, not add a separate IMAP store call here. So I'll queue a MarkReadAction from MailTaskFactory.createSaveTask through runAction, passing the detail and true. That way it goes through the same action queue and reaches the server at once. I'll mark it hidden so no toast appears, since the user didn't ask for it.

Guards: run this only for GetMessageDetail, only when the detail is an AccountInfo that isRead() says is unread, and only when the intent carries a folder. Without a folder the task can't be built. For ID accounts this likely queues a redundant mark, which should be harmless, though I still need to confirm that. The test should deliver an unread mail to a Gmail account, open it, go back, and assert that the INBOX message carries Flags.Flag.SEEN. A second test should check that 既読 from the selection bar also sets SEEN right away.